The app's package is now com.meldaza.app, but the data binding classes still point at layout resources through the old com.eskadenia.jico R class. After the rename they will not compile, or they will resolve layouts against a package that no longer exists. Every binding's inflate and bind entry points should refer to the app's current R class, so that fragments such as the travel policy list inflate correctly again.

In FragmentTravelPolicyListBinding, the deprecated inflate overloads and the deprecated bind(View, Object) all name their layout as com.eskadenia.jico.R.layout.fragment_travel_policy_list. This is the cause of the failure. The application package has moved to com.meldaza.app, so that qualified R reference points at the old namespace. TabHomeBinding and FragmentOfferDetailsBinding carry the same stale reference. The fix is the same in every binding: requalify the layout constant to com.meldaza.app.R.layout. The layout name and the arguments passed to inflateInternal and bind stay as they are.

I could switch to an unqualified R with an import, but these classes consistently use fully qualified names. Keeping that style and only swapping the package keeps the edit mechanical and hard to get wrong. The non-deprecated overloads that delegate to these methods should keep working unchanged. Other binding classes probably contain the same old prefix, so I should search the whole project for com.eskadenia.jico and catch all of them, and probably also check the namespace in the Gradle config. A useful test inflates FragmentTravelPolicyListBinding, and a couple of the other bindings, under the new package and confirms that the correct layout loads without a resource or class-resolution error.